The shared item model that account, server and recent-item code all pass around currently lives in the ui6 dialog package. That forces the tree, actions, document converter and token code to depend on a dialog package just to name a model type. The base item type, and the static switch it carries, should move to the view package. Every dialog that binds or applies settings should accept the relocated type, and behaviour must stay exactly the same.

AccountDialog overrides bindSettings and applySettings from ProgressCardDialog. Both take a NamedItem today. Each calls super, then casts the model to ConfirmDialog to read or write the key through nameField. The parent casts the same argument to ServerItem. Once ProgressCardDialog's signatures switch to the view-package ProfileItem, these overrides have to switch too. Otherwise @Override stops compiling. The casts and the trimming of nameField text stay as they are.

The static boolean moves with the type, from NamedItem.changed to ProfileItem.enabled. This class reads it in two places. One is the early return after the info dialog when the url matches strings8[2]. The other is createInputPanel, which captures the value and, when Node.flag is set, writes back its negation. I keep each read and write in the same position so the toggle still happens once per panel build.

I considered leaving NamedItem behind as a thin subclass or alias of ProfileItem. I rejected that because a static field reached through two names invites confusion over which one is written. The override signatures would also have to pick one type anyway. So I repoint every caller, including AccountInfoPanel, ViewletModePanel, CardSwitchListener and SelectionPanel, to the one new type. Other subclasses of ProgressCardDialog probably need the same signature update and still need a look.

A test should check three things. Binding a ConfirmDialog-backed model fills nameField from getKey. Applying writes the trimmed text back. The flag value after createInputPanel matches what it was before the move, for both states of Node.flag.